The view-binding classes for the registration and login screens keep their clickable views in fields with opaque numeric names such as view2131296812 and view2131296311. Their click callbacks name the clicked view p0. Reading these classes, nobody can tell which field holds the user-agreement link and which holds the commit button without matching numbers to resource ids by hand. I want these fields and parameters to have names that say which control they hold, so the binding code reads like the rest of the project. Behaviour must stay exactly the same.

In RegCompanySuccessActivity_ViewBinding the constructor looks up tv_reg_user_agreement and btn_reg_company_commit with Utils.findRequiredView and casts them onto the target. It stores each view in a private field so that unbind() can call setOnClickListener(null) and then null the field. Those fields are named view2131296812 and view2131296311, and each DebouncingOnClickListener's doClick takes a parameter p0 that it passes to target.onViewClicked. The numbers carry no meaning for a reader. The comments already explain why the fields exist, but the names don't say which view each field holds.

I'll name each field after the view it holds, using the target field name plus a View suffix: tvRegUserAgreementView and btnRegCompanyCommitView. The doClick parameter becomes clicked. This keeps a one-to-one match with target.tvRegUserAgreement and target.btnRegCompanyCommit, so a reader can pair them at a glance. I could also have folded the two anonymous listeners into one shared listener. That would change structure, not just names, and I want a pure rename here. Another option is to drop the stored fields and reach the views through the target in unbind(). But unbind() nulls the target fields earlier in the method, so the stored references need to stay.

Every use of a field has to move with its declaration: the assignment in the constructor, plus the listener clear and null-out in unbind(). A missed spot would fail to compile, which makes the rename easy to check. The same pattern repeats in the sibling bindings, including RegPersonFragment, RegistActivity and NormalLoginFragment. RegPersonFragment binds its own tv_reg_user_agreement as well, and it takes the same name, tvRegUserAgreementView. That is fine because the fields are private to each class. No test should need to change. A UI check that taps the agreement link and the commit button, and then unbinds, would behave the same after the rename.